When debug mode is on, the internet-connectivity check crashes if it is called from a background thread, because it shows a Toast directly. Separately, the rooting check starts a process and never releases it, so processes pile up on repeated calls. Both should behave cleanly.

Right now the connectivity method calls Toast.makeText(...).show() inline whenever isDebug is set. A Toast needs a Looper, so when a caller invokes this from a worker thread the debug path probably throws instead of returning the result. The simplest fix the code already offers is the activity reference: I post the Toast through activity.runOnUiThread. Because the Runnable is an anonymous inner class, isConnected has to be captured in a final local first, and the method still returns isConnected right away without waiting for the Toast. I don't make the whole method run on the UI thread, since that would change its blocking behavior for callers.

In the rooting check, Runtime.getRuntime().exec("su") returns a Process that is just dropped, leaving a child process and its streams hanging. Calling destroy() on the returned Process releases it, and the flag logic around it stays as it is. A test should call the connectivity method off the main thread with debug enabled and confirm it returns without throwing.